The management staff list crashes whenever a staff member has no image path. Opening the list should instead show that person with the default placeholder avatar, so staff records that have no photo do not bring the screen down.

Right now the bind code in ManagementStaffListAdapter calls params.getImage_path().trim().replace(" ", "%20") twice. It does this once to build the Log.d message and again inside Glide.with(activity).load(...). If getImage_path() returns null, the first call throws before Glide is ever reached, and the existing comment even says so. Glide already has .placeholder(R.drawable.icn_name) set, so a fallback image exists. It just never gets the chance to show.

I'll compute the sanitized path once into a local imagePath, using an empty string when the path is null, and hand that same value to both the log and the load call. I'll also update the comment. With an empty path, Glide is asked for only image_base_url. I'm assuming that request fails and the placeholder appears, but I haven't confirmed that. A test should bind a row with a null image path and assert that no exception is thrown. A second test should check that a path with spaces still comes out %20-encoded and trimmed.